Push-video playback starts and ends at the wrong time in time zones that have summer time. When a push notification arrives with a winter timestamp, for example in New York in January, the playback start shows one hour later than the recorded wall time. This happens because an hour of daylight saving is added even though summer time is not in effect on that date. The end time can also be off by an hour when the event falls soon after the spring clock change. Playback should open at the exact wall time of the push event, in every season.

In setDvrPlaybackTime_pushvideo I parse the yyyyMMddHHmmss push time in the default zone, which gives the true UTC instant. I then add the zone offset to it so that mDvrPlaybackTime holds the wall time counted as seconds. The offset uses useDaylightTime(), which only tells whether the zone has DST rules at all. So every zone with summer time gets getDSTSavings() added all year. A January push in America/New_York comes out one hour late. The right question is whether daylight time applies at the parsed instant. I'll therefore compute the DST part after parsing and use inDaylightTime on a Date built from the parsed milliseconds, adding zero otherwise. If the parse fails, the temp value stays 0 and the check runs against the epoch. The result is still just the zone offset, as before. getDST is set in both branches, so no stale value can remain.

The end-time formatter has a related problem. It turns the wall-time seconds into a Calendar in the default zone, rolls the month back by one, and formats HH:mm:ss in UTC. Rolling in the local zone keeps the local time of day. If the roll crosses a DST boundary, for example from early April back to early March, the UTC time of day moves by an hour, and the printed result is wrong. I'm not changing why the month is rolled. I'll build the Calendar in UTC so the roll keeps the UTC time of day that actually gets printed, and I'll extend the comment to say so.

A test should set the default zone to America/New_York and restore it afterwards. It should check that push time 20250115103000 gives a start of 10:30:00, and that 20250405103000 with a 90-second event ends at 10:31:30.